The account-pages test class covers password change, settings, recently viewed goods, who-viewed, the H5 pages, deposit rules and the rules page. It does not cover Weibo sign-in (A3) or the about-us page (A12), so regressions there would go unnoticed. I want tests that show two things. First, a Weibo user with no linked account is sent on to bind a phone, and once that Weibo identity is linked to a customer, signing in with Weibo logs them in and returns to the right tab. Second, the about-us page shows the app version, dials the hotline and copies the WeChat account name.

The test class runs under Robolectric against a fake backend. Its existing cases drive real activities, such as WebActivity for the deposit rules, and check what they load or start. The class comment lists the pages it covers, and neither Weibo sign-in nor about-us is among them. So I'm adding two tests and updating that comment to mention A3 and A12.

For Weibo, I start logged out using SocialTestSupport.logOut(), which probably exists already for the other social flows, and set up LoginActivity. Clicking llSina kicks off a third-party lookup that is asynchronous, so I wait with Backend.waitFor until shadowOf(login).peekNextStartedActivity() returns something. That started intent should carry a ThirdPartyUserEntity under "thirdPartyUserEntity". Its type should be 3, which I take to be the Weibo type code. What exactly gets launched, probably a bind-phone or register screen, still needs a look. The key check is that the entity passed along is the Weibo one.

The second half is the interesting edge case: the same Weibo id, now bound. I don't want to go through the bind screen. Instead I write OpenId3 straight onto customer 1001 in the fake store, using store.find("customers", "CustomerId", "1001"). The property name follows the type code, and I should confirm the fake server really matches on OpenId3. Then a second llSina click should log in. I wait for login.isFinishing() and then assert two things: Constants.UserId is 1001, and the result intent has forFragmentIndex 4, which is presumably the account tab. I finish by idling the main looper so no posted work leaks into the next test.

For about-us, I open SettingListActivity and click rlAboutYF. Then I build AboutUsActivity from the intent that was actually started, not from a fresh one, so the navigation itself is under test. The version label should read "玉石宝 V" followed by about.getVersonName(). I use the activity's own method, with its existing misspelling, rather than hard-coding a version, so the test keeps passing across releases. Clicking rlHotLine should start ACTION_CALL, and its data should be "tel:" plus the text of about_tv_phone. Comparing against the displayed number, not a literal, means the test checks consistency between what the page shows and what it dials. Clicking rlWX should put "玉石宝" on the clipboard, and I read it back through ClipboardManager.

Imports need AboutUsActivity, LoginActivity and ThirdPartyUserEntity. I also need Intent, TextView, Context, ClipboardManager and Looper, assertNotNull, and the backend field. Most of these are probably imported already for the other tests, but each needs checking.

I considered stubbing the Weibo SDK callback directly. Driving the real click path through the fake backend is closer to what users do, and it matches how the neighbouring tests work. The risk is timing, which the waitFor calls handle. Mutating the store between clicks also avoids needing a second fake Weibo identity.